The addon's entities never get registered during startup, so anything the mod defines as an entity does not exist in the game. Entities need to be registered when the mod starts, before items that may depend on them, so they can spawn and work like the rest of the mod's content.

Right now onInitialize in BlackwingsBetterCombatAddonMod logs a message and then loads the tabs, items and procedures in that order. There is no entity init class in that sequence, so entity types are never registered on the common side. The client initializer also needs renderers to match these entities, and the models loader there is being renamed to follow the BlackwingsBetterCombatAddonMod naming.

I will add a BlackwingsBetterCombatAddonModEntities class with a static load() and call it right after the tabs and before the items. Registering entities early is probably safer in case an item, such as a spawn egg or a thrown weapon, refers to an entity type when its own static fields run. The order only matters if items actually read those fields, so that still needs a check. I considered registering entities inside the items init, but a separate init class matches how tabs, items and procedures are already organized. A test should confirm that the entity types show up in the registry after common init, that the game starts on a dedicated server where no renderer classes load, and that on the client each registered entity has a renderer.